Firing any of the guns (GG17, RIAT40, HVM004, Ronson50, Ronson55 and the rest) makes no sound. The shot code looks up a sound by an empty name, so nothing useful is played. Each shot should play the vanilla arrow-shoot sound once, so players hear their weapon fire. Tests should check for this.

Each gun item has two arrow-spawning paths: one from the player using the item, the other from an entity shooting. Both call func_184148_a with a sound fetched from ForgeRegistries.SOUND_EVENTS by new ResourceLocation(""). An empty location does not name the arrow sound, so shooting is silent or plays whatever the registry hands back by default. The pitch math, volume and SoundCategory.PLAYERS are fine and stay as they are. I'm changing only the location to "entity.arrow.shoot" in both paths of GG17, RIAT40, HVM004, Ronson50 and Ronson55. I keep the registry lookup and don't switch to SoundEvents.ENTITY_ARROW_SHOOT, which keeps the edit small and consistent across items. The remaining guns probably need the same edit and I still need to check them.

In the tests I assert on the world's playedSounds: exactly one SoundEvents.ENTITY_ARROW_SHOOT in a singleton list. The player-fire loop asserts on player.field_70170_p, and the entity-shoot test asserts on world. That pins down both the sound identity and that a single shot plays it once. This relies on the test world recording played sounds and the test registry resolving the name, and I should confirm both.